The serializer for VocalEnergyFile depends on a project-local helper in the serialhelpers package to wrap its optional fields as nullable. We want it to use the nullable wrapping that kotlinx.serialization already provides. That way the serializer matches what the library's own generated code does, and it no longer needs a custom utility.

In childSerializers, VocalEnergyFileSerializer returns an array. Index 0 is IntSerializer, index 1 is the plain DoubleSerializer, and the last four entries are wrapped with NullableSerializers.nullable: the string, double and string serializers, plus serializers[5] taken from VocalEnergyFile.serializers. The library already exposes the same wrapping through the nullable extension in kotlinx.serialization.builtins. From Java that extension is reachable as BuiltinSerializersKt.getNullable. So I'll swap the import and call getNullable on those four entries. I'm not writing any new wrapper, and the first two elements and the order of the array stay as they are.

I should check that getNullable returns a serializer whose descriptor is marked nullable, the same way the helper's output probably was. If it does, decoding missing or null values keeps working. Other classes probably use NullableSerializers too, and they should get the same change before the helper can go. A round-trip test should cover a VocalEnergyFile with the four optional fields set to null and again with them present, and it should check that the descriptors at indices 2 to 5 report isNullable.